The date picker dialog is hard to read and maintain. Its wheel setup helper names its start parameter as if it were only for years, but the helper also fills the month wheel, starting at 1. The click-listener wiring carries casts that add nothing. Across the dialogs, the bindings and handlers use single-letter names that hide their purpose. The dialogs should read clearly and behave exactly as they do now.

In CalendarDateDialog, initWheelView fills a WheelView with maxCount + 1 strings, from the start value upward. It is called twice: with 100 and 1980 for the year wheel and with 11 and 1 for the month wheel. The parameter is still called startYear, and the doc comment repeats that name, which misleads anyone reading the month call. I rename it to start and update the comment to match. The loop body changes only in the variable it reads. initView also casts this to View.OnClickListener before passing it to cancelView and confirmView. The class header is cut off in the visible code, but this cleanup only compiles if the dialog itself implements View.OnClickListener. If so, the cast is noise and I drop it.

This is naming and readability work with no change in behaviour. The wheel contents stay the same: 1980 through 2080, and 1 through 12. Item 0 is still selected first, and the current-date index math in the comment is untouched. The same cast removal applies to ConstDialog and DivinationDialog. The sibling dialogs also have single-letter binding fields and an unclear handler class to rename, so their binding classes and call sites need to move together. A test, or a manual check, should confirm that both wheels show the same ranges as before and that cancel and confirm still trigger the dialog's click handling.